When a user submits a report while the device is offline, or while the backend refuses the upload, the report is kept on disk. Nothing sends it once the app is launched again, so it can wait indefinitely and may never reach us. Starting the SDK should deliver whatever an earlier run left pending, so reports filed offline reliably arrive the next time the app starts and the on-disk queue is emptied.

Right now a failed upload leaves the report in the pending directory, and the retry covered by the existing test only fires within the same run, after a delay on the main-thread clock. If the process ends first, the file stays on disk. In Shake.start, after DataModule.init, nothing looks at that queue. The fix is to call ShakeServices.getShakeSession().syncTickets() right after DataModule.init, so startup goes through the same sync path the retry already relies on, and I don't write a second sender. It has to run after init, probably because the session depends on the data module being in place. It likely runs off the main thread, but I still need to check that, and I need to make sure it doesn't clash with a retry that is already scheduled.

The test should match the real scenario. I'll clear the active network through the shadowed ConnectivityManager and mark the backend unavailable, then submit. I wait until the files endpoint has been tried and exactly one report sits pending. Then I restore the network and the backend, reset Shake's private startedWith field by reflection so start is not skipped as a repeat call, and call Shake.start again. It must assert that the backend receives one report and that the pending directory ends up empty, which shows the start-time sync both sends the report and removes it from disk.